The tests open drawer screens in two ways. Some call onNavigationItemSelected with a fresh Robolectric RoboMenuItem. Others look up the real item in the NavigationView menu. Menu selection should go through one common path in every test, so each test exercises the same drawer item the app really uses.

In ExcessoBagagemFragmentTest, passagemDesconhecidaERecusadaEAVendidaNoAparelhoAchadaOffline reaches the excess-baggage screen by handing main.onNavigationItemSelected a new RoboMenuItem built from R.id.nav_excesso_bagagem. That fake item is not the drawer's real MenuItem. Any behaviour tied to the real item, such as its checked state or its title, is probably skipped or differs from what the app does. Other tests instead look the item up in the nav_view menu by hand, so the same few lines are repeated with small differences. I route every drawer selection through VendaNaRetaguarda.menu(main, id) rather than keeping RoboMenuItem or copying the lookup again. That puts the one way of picking a menu entry in a single place.

The other tests get the same swap: pending excess, reprint, report, sale and pending BP-e. Their now-unused RoboMenuItem and NavigationView imports go too. Then, in each test, I check that the expected screen or dialog still appears after the call, for example the ExcessoBagagemFragment wait here.